The aid-sleep model does not compile. Adding and deleting aid-sleep entries both chain a call named `S` onto the RxJava observable returned by `BaseParams.postRx`, and `S` is not a method on that type. The add and delete requests need to hook up their response handling correctly so the module builds again. Users also need the follow-up device request after a successful server response to work.

In both the add and delete paths, `BaseParams.postRx(...)` is scheduled with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The chain then ends in `.S(lambda)`. The lambda checks `getReturnCode()` against `HTTP_CODE.HTTP_SUCCESS` and, when not in wifi-arch mode, calls `sendRequest`. The name `S` is unclear. The lambda is plainly a `Consumer` of `BaseResponseJson`, so what is wanted is the standard RxJava `subscribe`. Calling `subscribe` also runs the request at all, because nothing happens until the chain is subscribed. Another fragment in this same effort swaps a nonstandard `RxSchedulers.main()` for `AndroidSchedulers.mainThread()`. That suggests the fix here is to use the stock RxJava and RxAndroid API rather than add a helper named `S`.

Replacing `S` with `subscribe` keeps the lambda body unchanged. The success check and the `isWifiArchMode()` branch stay as they are. One edge case remains: the single-argument `subscribe` registers no error consumer, so a network failure would go to the global RxJava error handler. The rest of this class, and the other files in the project, probably still need a look for other `S(` calls or odd scheduler helpers. A test should confirm that a success return code triggers `sendRequest` with the same request object when wifi-arch mode is off, and that it does not trigger when the return code differs or wifi-arch mode is on.